RaceDetailActivity does not compile. It imports JSON classes from com.alibaba.json, but the JSON library is found under com.alibaba.fastjson. It also names a presenter, RaceDetailPresenterImpl, and a contract type, RaceDetailContract.RaceDetailPresenter, that do not resolve to the race presenter and contract actually in the project. The race detail screen (router "v1/race/:cid") needs to build and run again with its existing behaviour unchanged.

The activity imports JSONException and JSONObject from com.alibaba.json. Many other classes in the project reference the same wrong package, and all of them are moving to com.alibaba.fastjson, which is where those classes live. So this file gets the same two-line import swap. The JSON calls in the body keep their names, so they should resolve unchanged once the package is right.

The presenter wiring is wrong in a similar way. @CreatePresenter points at RaceDetailPresenterImpl, and the generic parameter of BaseMvpActivity is RaceDetailContract.RaceDetailPresenter. I'll point the annotation at RaceDetailPresenter in com.galvodor.race.presenter and use RaceDetailContract.Presenter as the presenter type. I'm not adding an Impl class or an alias, because that would keep two names for one thing. I still need to check that RaceDetailPresenter implements RaceDetailContract.Presenter. I also need to check that any getPresenter() calls in this activity use methods that interface declares. The view type, RaceDetailContract.IRaceDetailView, stays as it is, along with the router path and the View.OnClickListener and ITimerListener interfaces.

Nothing here should change runtime behaviour; the goal is that the file compiles. The useful check is that the module builds. After that, opening the race detail route with a cid should produce the presenter from the annotation and attach it to the view without a ClassCastException. Any JSON parsing on this screen should still work with the fastjson types.